The news list has no weather. Users want a weather strip at the top showing the current temperature, conditions and city or district for their location, with placeholders when there is no location or no data. Tapping it should open a detailed weather page.

Right now, in onCreate, BaseNewsListFragment builds a vertical LinearLayout, headerViewContainer, and then creates the ComponentContainer. Nothing in that header carries weather. The simplest place to add it is at the top of that same container, before the component container. I'll inflate a weather_header layout with headerViewContainer as the parent and attachToRoot false, add the view, and give it to a small WeatherSetter in the view package. That class does the fetching, binding and click handling, so the fragment only wires the view in and does not grow more state. Because it is built right in onCreate, it cannot rely on catalogItem, which may still be null there.

Edge cases the binder probably has to cover: no location yet, where the city should read a "location not available" text, and a server reply with no weather data, where it keeps the located city and district and shows a no-data indicator. A Robolectric test should open MainActivity and check the texts for the temperature, conditions and "city district" fields. It should also check that noData is GONE when data is present, and that a click starts WeatherDetailH5Activity with a WEATHER_URL extra for the city code.